The notice list (official or private) never moves past its first page. Each load just replaces the list, and nothing records which notice type the shown page belongs to. Paging through notices should work, and the screen should be able to tell which type it is showing.

Right now the notice loader picks a request by type: 1 calls getOfficeNotice, anything else calls getPrivateNotice, both with AllNoticeReqData(currentPage). It then clears typeMsg and switches to Dispatchers.Main. There it writes result.data?.list into msgListLiveData on Success, or the exception into mException on Error. currentPage and sumPage are never advanced, so every call asks for the same page. typeMsg stays null after the result arrives, so nothing ties the posted list to its type. I'd rather not add more bookkeeping inline here. Instead I'll hand the result to loadMoreHandler(this@UserViewModel, type, result). It sets typeMsg to the type along with the page it posts, and advances currentPage and sumPage, so the paging rules stay in one place.

Clearing typeMsg when the request returns stays as it is. The old code did its own switch to Main, so I need to check that loadMoreHandler posts on the main thread and still routes errors to mException. A test should load two pages of one type and check three things: the second request uses the next page, typeMsg matches the type after success, and an error still reaches mException.